The CA push request classes in the consult and diagnosis screens have parameters named `str`, `str2`, `o`, `o2` and `z`. Readers cannot tell what each value is. Rename these parameters after what they hold, such as the text being signed, case id, tenancy id or error, without changing behaviour.

In ConsultCaPushRequestFunction, apply takes a TenancyDetailResp and a String called `str`. It parses the tenancy config value into a CAValueEntity and builds a CAPushReq from the consult id, the user id, that string and the label "远程会诊CA签名". Then it sets the kind, the CA type and the tenancy id. The string is the text that gets signed, so I name it `originalText`. The sibling classes need the same treatment. Constructor parameters become `caseId`, `tenancyId`, `examId` and `urgent`. Callback arguments become `value`, or `error` when they are cast to Throwable, except in ImageCloudFlagErrorConsumer, where the Throwable argument becomes `value`. The two inputs of the diagnosis push function become `tenancyDetail` and `signResult`.

I am only renaming parameters. I do not reorder anything or change types, so field assignments, casts and call order stay as they are. Other files in the same set probably need the same cleanup and still need a look. There is no new behaviour to test. The point is that everything still compiles and the CAPushReq fields are filled exactly as before.